The watch app's broadcast handling for two events is incomplete. When the setup wizard finishes, the completion is never recorded, so the next start of the app does not refresh its data. The Samsung account sign-in and sign-out broadcasts do not update the app's account state or tell anyone listening. Both receivers should work end to end: a finished setup should move the refresh time forward on the next start, and account broadcasts should flip the signed-in state, persist it, and notify listeners.

Today `SamsungAccountManager` only reads an account name from the "account" preferences in `init()`. It has no sign-in or sign-out entry points and never calls its listeners. `SamsungAccountReceiver` calls `onSignIn`/`onSignOut` on a `Companion` that the manager doesn't have. `SetupWizardBroadcastReceiver` has the same problem: it relies on a `SetupCompletionHandler` and on `SetupWizardChecker.Companion.isSetupWizardRunning`, and neither exists. `SetupWizardChecker` can only read "setup_time".

Plenty of account data could be tracked, but a boolean covers what the broadcasts actually tell us. So I'll replace the account name with a `signedIn` flag. It is stored under "signed_in" so that `init()` restores it, and every change notifies listeners. I'll copy the listener list under the lock and call the listeners outside it, so a listener that adds or removes listeners can't break the loop. For setup, a small handler writes the current time into "setup_time" only when the wizard is no longer running. That way `SggWatchApplication.onCreate` picks it up through its existing "only newer moves forward" rule, and I don't add a second path for the refresh time. `isSetupWizardRunning` reads `user_setup_complete` with a default of 1, so a device without that setting counts as finished. The receivers switch to the `instance` singletons. The preferences helper becomes shared so the handler and checker agree on the file name.

Tests should send the real action strings to the app's own package and idle the main looper. They should not call the receivers directly, so they also prove the receivers are wired up, which probably depends on the manifest registrations and needs a look. Sign-in then sign-out should leave the account signed out and fire exactly two changes. A completed setup followed by `onCreate` should leave a positive refresh time. The `DeviceInfo` and account singletons carry state between tests, so the assertions need to stay tolerant of that.